When a client asks for associator classes or reference classes with qualifiers included, the server never sees that request. The IncludeQualifiers parameter goes out only when the caller passes false. For Associators and References that parameter defaults to false, so a true is silently lost and the classes come back without qualifiers. The request should always carry the caller's IncludeQualifiers choice for these two operations, whether true or false. Other operations, where the default is true, should keep their current behaviour. Class-only calls for associations and references then return qualifiers when asked.

In the request writer, associatorClasses and referenceClasses build their parameter lists through writeIParamIncludeQualifiers. As the comments say, that helper only writes the element when the flag is false, leaving true to the server default. That suits intrinsic methods whose IncludeQualifiers default is true. For Associators and References the default is false, so omitting the element on true makes the server apply false. The caller's request for qualifiers is inverted into their absence.

I won't change writeIParamIncludeQualifiers itself, since other operations probably depend on its omit-when-true behaviour and their defaults differ. Instead, these two call sites will write the parameter unconditionally through the generic writeIParamValue, with String.valueOf of the boolean and the name "IncludeQualifiers". Writing an explicit false is redundant with the default, but it is harmless and makes the request self-describing. IncludeClassOrigin stays as it is. It is passed a fixed false, which its helper turns into no element, and References still gets no class-origin flag, AssocClass or ResultRole. The method comments need updating so they no longer claim IncludeQualifiers appears only when false.

Alongside this, the HTTP client's associatorClasses and referenceClasses compute a key-free classPath but still hand the original path to the writer. They should pass classPath so an instance path still asks for classes, and their comments need adjusting to match. A test should capture the XML produced by both writer methods for true and for false. It should assert that an IncludeQualifiers IPARAMVALUE is present with the matching value each time. For associatorClasses it should also check that no IncludeClassOrigin element appears.